Tests that simulate a finger tapping a row in a RecyclerView each carry their own hand-built touch sequence. MensagensTest has one inline, and Hospedeiro has a separate `tocar` helper. The copies differ in how they find the row and how long the press lasts. A single shared way to tap (or long-press) a list row is wanted, so every test simulates the gesture the same way.

In MensagensTest the quick-selection dialog test builds the tap itself. It takes `getChildAt(1)` from `selecaorapidaLista`, computes the centre from left/width and top/height, and dispatches ACTION_DOWN and ACTION_UP with a fixed 50 ms gap before calling `Hospedeiro.passar()`. Meanwhile `Hospedeiro.tocar` finds the row through `findViewHolderForAdapterPosition`, which goes by adapter position and not child index. It also runs the looper before, between and after the events, and supports a long press. Two copies of one gesture will drift apart, and Hospedeiro is meant for environment setup, not gestures. So I'm moving the gesture into one top-level function, `tocarLinha`, in the `com.synoren.digviveiro.base` package. Both callers will use it.

MensagensTest then calls `tocarLinha(list, 1)` and no longer needs its SystemClock and MotionEvent imports. SincronizacaoTest switches from `Hospedeiro.tocar` to the new function. Hospedeiro loses `tocar` and its RecyclerView, SystemClock and MotionEvent imports. That same file also gains a FileProvider `sCache` reset for isolation between tests, which is separate from this move. The helper should look rows up by adapter position, so a scrolled or recycled list still gets the right row. It should also keep the long-press option. Both tests should still pass: "Enviar e-mail" is clicked and the dialog closes, and the sync menu opens the next screen.